When returning to the fiscal progress screen, the list is emptied but nothing is fetched again, so it can stay blank. Also, if loading a later page fails, the whole list is hidden behind the empty-data view. Returning should refresh page one, and a failed "load more" should only mark that step as failed.

Right now onResume resets mPageNos to 1 and clears dataBeanList, but it never tells taxReportDirectoryAdapter and never requests data. After the user comes back, the adapter is out of sync with a cleared list and nothing refills it. I want onResume to notify the adapter and call TaxReportDirectory() again. I only do this when the list is non-null and non-empty. On the first resume the list is probably still empty and the initial load probably starts elsewhere, so this guard should prevent a duplicate first request. That assumption still needs a check.

In onError, any failure hides yjli_recy and shows shujv, even when page one is already on screen. If mPageNos is above 1, the failure came from a later page, so I roll the page number back and call loadMoreFail() on the adapter. Only a failure on the first page should show the empty view. Tests should cover three cases: a page-two error keeps the rows visible and leaves mPageNos at its prior value, a page-one error shows shujv, and resuming with existing rows triggers exactly one reload.